The native ad binder in the player screen is written against an ad-load callback interface and ad type whose names are unclear (c_2.c_3 with a method a, plus accessors a() and b()). This makes it hard to tell which ad assets are read, and it leaves the binder tied to a type that other code may stop using. The binder should instead plug into the standard Google Mobile Ads native-ad loaded callback and read body and call-to-action through the SDK's named accessors. Showing and hiding of assets must stay the same.

Right now NativeAdBinder in the player screen implements c.c.b.a.a.a0.c_2.c_3, and its callback is a method a that takes a c_2. Inside it, nativeAd.a() decides whether the body view is hidden or filled, and nativeAd.b() does the same for the call-to-action button. The comments say these are body and call to action, but nothing in the names does. The class already imports NativeAdView from com.google.android.gms.ads.nativead, so using the matching NativeAd type and its OnNativeAdLoadedListener is the natural fit. I could keep the unclear interface and only add comments, but then the binder would still depend on a type whose meaning I can't confirm. A related binder elsewhere is moving to NativeAd in the same way, so both should agree.

My plan is to import com.google.android.gms.ads.nativead.NativeAd, implement NativeAd.OnNativeAdLoadedListener, and rename the callback to onNativeAdLoaded(NativeAd). I'll swap a() for getBody() and b() for getCallToAction(). The null checks that set a view to GONE (8) and otherwise cast to TextView or Button and call setText stay as they are. The icon branch still reads nativeAdImpl.c_4, and the headline path comes earlier through a cast involving n80. I'm leaving both alone here, but I still need to check that nativeAdImpl, which appears to be derived from the callback's argument, still compiles and means the same thing with the new parameter type.

Whatever registers this binder with the ad loader must now pass it as an OnNativeAdLoadedListener, so I need to review that call site. A test should load an ad with no body and no call to action and check that both views are GONE. It should also load an ad with both assets present and check that the text views show getBody() and getCallToAction().